HCIChangeTimeProfile still marks its COZY, SLOW and STD constants with a different wire-name annotation than the one the model enums are standardizing on. It should use the shared annotation, so that its wire strings are read the same way as those of the other enums.

Today HCIChangeTimeProfile imports haf.WireName and puts it on each constant, with the same string the constant passes to its constructor. Sibling enums have drifted. Some use haf.WireName, HCIPTSearchMode uses haf.EnumValue, and HCIMessageFormatType uses serialization.WireName. All of them are moving to haf.yb3. The serializer probably looks for only one of these annotations when it maps constants to wire strings, so a holdout is likely matched by name alone or missed, which needs a look. The name yb3 is unclear, but it is what the rest of the package now uses, so I follow it rather than keep a second annotation alive.

The change only swaps the import and the three annotations. The values "COZY", "SLOW" and "STD" stay identical, and so does the constants map. Once every model enum is moved, I need to check whether haf.WireName has any remaining users. A test should round-trip each constant through the serializer and confirm the wire strings are unchanged.